The ad-size calculation in the intro screen stores the display density in a variable called widthPixels, and a comment has to warn readers about it. The difficulty listeners use leftover names like min5, max5 and iHash. These names mislead anyone reading the code. Rename them to say what they hold, without changing any behaviour.

In the intro activity, the method that builds the adaptive banner size reads DisplayMetrics and assigns outMetrics.density to a float named widthPixels. It then divides adWidthPixels by it to get the width in dp, which it passes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The math is right, but the name says the opposite of what the value is. The comment saying "despite its name" exists only to patch over that. Renaming the variable to density and dropping the comment fixes the problem at its source, so it is better than keeping or expanding the warning. The division and the truncating int cast stay as they are, so the dp result does not change.

The same cleanup fits the Easy, Medium, Hard and Very Hard level listeners. Each one names its random range bounds min5 and max5 and the resulting array index iHash, which is unclear. I'll rename them to min, max and index. The bounds, the Math.random arithmetic, and the lookups into boardSizeValues and boardSizeLabels keep the same values. This is a pure rename, so existing behaviour is the only thing to check. The computed banner width and the index ranges (0 to 1, 2 to 3, 4 to 6, 7 to 10) should stay the same.